The world map's debug overlay, which shows the FPS and frame-time line and the memory line when client.showDebugInfo is on, draws its text through a different font object than the shared font handle used for other text. The overlay appears in five draw paths in CacheManager and also in EffectOp. All of these should draw through the shared handle. The result must look the same as today: right-aligned text, the same positions, yellow for the FPS line and the same memory colour rules. This keeps one font path for map text.

Each of the five world-map draw paths in CacheManager has the same debug block. When client.showDebugInfo is set, it computes textX as x + width - 5 and textY as height + y - 8. It right-aligns "Fps: … (… ms)" in 16776960 with shadow -1, then moves textY up by 15. Next it reads used memory from Runtime in kilobytes and picks a memory colour, which switches to 16711680 in the higher-memory branch. It draws "Mem:…k" at the new textY and moves up by 15 again. Every text call goes through FontConstants2.smallFont.drawRightAligned. The last argument is a byte literal that differs from call to call.

The need is to route this overlay through Font2.sharedHandle, the shared font object, instead of the separate smallFont constant. For that, the shared handle's type has to offer a right-aligned draw with the same argument list. Font2.sharedHandle is probably a Canvas3. Canvas3 has drawCentered but no right-aligned counterpart, so I'm adding drawRightAligned(text, x, y, color, shadow, unused) to it. It returns early if text is null. Otherwise it calls setColors(color, shadow) and then drawLine at x minus metrics.measureWidth(text, null, 0), so the text ends exactly at x. The byte parameter is unused there, as its name says.

I'm keeping the signature identical to the existing calls, trailing byte included, so every call site changes only its receiver. The byte literals, coordinates, colours and the 15-pixel step all stay as they are. The five blocks are near copies, and folding them into one helper is tempting. I'm leaving that alone so this change stays a receiver swap that is easy to check block by block. Only the draw calls, and which object they use, change.

Edge cases are few. A null string has to draw nothing and not throw, and the guard in the new method covers that. Shadow -1 is passed straight to setColors, and I expect it to mean no shadow, as it probably does for smallFont; I still need to confirm that in setColors. The measureWidth call passes null and 0 for its extra arguments. I need to check that this measures plain text the same way smallFont measured it, because otherwise the right edge would drift away from x + width - 5.

EffectOp draws the same overlay with the same string layout. It computes textY as y + height - 8, which is the same value as in CacheManager. It also uses FontConstants2.smallFont, so it switches to Font2.sharedHandle in the same way, keeping its byte literals. Once both are done, I'll search for any remaining FontConstants2.smallFont.drawRightAligned calls to decide whether smallFont is still needed. Other files may still use it, so I won't remove it here.

A test should turn on showDebugInfo and render each of the five CacheManager paths and the EffectOp path. It should assert that the FPS line's right edge sits at x + width - 5 with its baseline at height + y - 8, in colour 16776960. It should assert that the memory line sits 15 pixels higher and switches to 16711680 in the higher-memory branch. With showDebugInfo off, nothing should be drawn. A unit check on Canvas3.drawRightAligned should cover the null-text no-op and confirm that the left x equals x minus the measured width.